The login fragments pass bare integers (1, 2, 3, 4) to select the protocol dialog's mode, the auto-login flow and the login main tab. Nobody can tell what these numbers mean, and a wrong one is easy to pass without noticing. Callers should name their intent through readable constants instead.

In LoginMainAccountFragment the protocol dialog is opened with a "type" bundle argument of 1, and startLogin calls showAutoLoginFragment with 4 after joining user name and password with "&". The phone fragment uses 2 and 3 for the same two calls. The register fragment uses 3 for the dialog and 2 to go back to the account tab. The receivers probably switch on these values, so each caller has to know the right number by heart.

I want named constants that live on the classes that read the values: ProtocalFragment for the dialog modes, AutoLoginFragment for the login kinds, and LoginMainFragment for the tab. That keeps each meaning next to its handler, which is better than one shared constants holder. The numeric values have to stay as they are, because the receivers' checks still need a look. Any other callers that pass literals should switch over too. A test should confirm that the account login still reaches the account auto-login path, and that the protocol dialog still opens in the right mode.